When I send a support ticket from the new-ticket sheet, the subject and message boxes empty the instant I tap "Send ticket", even if the send then fails. A refused ticket loses everything I typed. What I typed should stay until the ticket actually goes through.

Right now the `onClick` of the "Send ticket" button in `NewTicketSheet` calls `onCreate(subject, message, category.value, priority.value)` and then straight away sets `subject` and `message` to empty strings. That happens synchronously, before anyone knows whether the send worked. If the server refuses the ticket, the user gets back a blank form. The clearing is done too early and in the wrong place. The sheet can't know the outcome. All it has is `isCreating`, which disables the text fields and the button while a send is in flight.

I'll make the button only call `onCreate`, and leave a short comment saying the fields keep their contents on purpose. On success the caller should dismiss the sheet, and that throws away the local state anyway. I need to check in the other changed files that the caller really closes the sheet after a successful create, because otherwise a sent ticket would leave stale text behind. A test should check that after a failed create the subject and message still hold the typed text, and that a successful create closes the sheet.